In the reply dialog, backspace misbehaves when the text holds more than one bracket tag. With "[smile]ab[cry]" and the cursor after "[cry]", one backspace should remove just "[cry]". Today nothing is deleted. Also, sending a message should mark the dialog as handled before it closes, so a message that was sent is not treated as unhandled on dismiss.

The tag-deleting backspace takes the text before the cursor. When that text ends in "]", it looks for the start of the tag with indexOf("["), which finds the first bracket in the whole prefix. If an earlier tag exists, the substring from there to the cursor covers several tags plus plain text. That span fails tagRegex, and this branch deletes nothing, so the user is stuck. The fix is lastIndexOf("["), because the tag that closes at the cursor always opens at the nearest "[" before it. The rest of the logic stays as it is. A tag that is not well-formed still matches nothing, and a prefix that does not end in "]" still falls back to a normal backspace. I also need to fix the doc comment, which says "first". A test should check that "[smile]ab[cry]" with the cursor at the end deletes only "[cry]", and that "ab[smile]" still removes characters 2 to 9.

sendMessage calls the callback with SEND and then dismisses, but it never flags the dialog as handled. The dismiss path probably reads that flag, so I call setHandled(true) before dismiss().